The ping-result dialogs, and the other AlertDialogs and bottom sheets across the app, give their windows a transparent background by calling an unclear helper, `a_2.q`, in the `android.support.v4.media.session` package. That package has nothing to do with dialogs. It hides what the call does and ties UI code to an unrelated library. The dialogs should keep their transparent background and behave exactly as they do now, but through plain, readable platform calls.

In `PingResultAdapter`, both dialog paths build an AlertDialog with `setView(...).create()`. Each then calls `a_2.q(0, window)` on the nullable window, then sets cancellable and sizes the window. The helper's name says nothing about its job. From the arguments and how it is used, it probably just sets a transparent background, a colour of 0, on the window. That matches how the layouts are meant to draw their own card over a full-screen, centred window. The platform can do this directly with `window.setBackgroundDrawable(ColorDrawable(0))`, so I'll use that and swap the import for `android.graphics.drawable.ColorDrawable`. Keeping a thin wrapper of our own would only bring back the same indirection.

The same call appears in many other dialog sites: `ResultActionCallback`, `VideoFragment`, `SettingFragment`, `ElveLiaAction`'s bottom sheet, and the callbacks in `app.ui.callbacks`. Some import `a_2` and others use the fully qualified name, and every one needs the same swap. After that I should check that nothing else still references `a_2`. A test or manual check should confirm that these dialogs still render with no default frame or background, and that they are still full-screen, centred and cancellable.